When a segment score request finishes after the user has already moved to another page, the app still shows the score against whatever page is current. That page may not have a view yet, which can break the screen. Late results from a page the user has left should be ignored. A failed request should also stop retrying once that page is gone.

Right now getSegmentScore fires api().Score(...) asynchronously. onResponse calls showScore whenever the response is 200 with a body. onFailure simply calls getSegmentScore again with the same arguments. Nothing checks whether the user is still on the page that asked. MainActivity keeps a `fragment` field that is probably reassigned on navigation. A late callback therefore renders into the new fragment, which may not have created its view. The retry loop also keeps going forever for a page nobody is looking at.

I'll capture the current fragment in a final local, `asker`, before enqueueing. Both callbacks will return early, or skip the retry, if `fragment` is no longer that instance. Comparing by reference is enough and avoids cancelling the Call on every navigation. The early exit happens before the non-200 branch, so whatever that branch does is also skipped for stale pages. A test should switch fragments before the response arrives and check that showScore isn't called. It should also check that a failure no longer re-requests after navigation.